The side-by-side comparison ring chart (the "title centre" comparator) no longer builds because its colour lookups use accessors the theme no longer provides. The card should compile again and look as intended: the left ring's empty fill uses the theme's primary colour, and the right ring's uses the secondary content colour, so the two sides differ. Each crown is tinted with its side's first slice colour, or the matching comparator colour when that side has no colours.

Today `PieChartStatsComparatorTitleCenter` reads theme colours through call-style accessors: `getColors().primary.value()`, `getColors().secondary().value()`, and `.color` on the `first` and `second` of `getColors().comparator()`. The colour scheme now exposes these as plain properties. `primary.value` and `secondary.content` are already `Color`, and the comparator pair holds `Color` values directly, so every one of these sites fails to resolve. I'm switching each to the property form rather than reintroducing the old accessor shapes on the theme, because the rest of the project probably already uses the new shape and a compatibility shim would keep two APIs alive. For the right ring I'm using `secondary.content` instead of some other secondary field on purpose. The comment there says the two sides should look different, and primary versus secondary content keeps that true.

The call sites also need `PieChart.drawPieChart`, with its `secondaryColor`, `value`, `unit` and `isAnimated` names, to exist. I'm adding a small wrapper object that forwards to the existing `drawPieChart`, mapping `value` to `titleCenterChart` and `unit` to the subtitle. I still need to check for other callers of the removed accessors. A test should pin down that a null value renders an empty centre label rather than "null". It should also check that each crown falls back to the matching comparator colour when its colour list is empty.